The category screens have a view model with nothing in it, so they cannot load anything. They need the blog categories with their children, and these should still come from the local cache when the device is offline. They also need the terms of a custom taxonomy, including a term's children when the URL ends with its id. Results should reach the screen as observable loading, success or failure states.

Right now CategoryViewModel only holds an AppRepository and does nothing else. The category screens therefore have no way to fetch or observe data. Several of the other view models are being filled in the same way: each exposes a MutableLiveData of Resource, set inside viewModelScope.launch from a safeApiCall. I'll follow that pattern so the fragments can observe categoriesResponse and customPostsResponse just as they observe the others.

For blog categories I want the cache fallback. I'll build a ContentRepository2 from the repository's api, database and networkManager and run AllBlogCategoriesLoader with the URL. I'm not adding a second repository to the constructor, because that would change how the view model gets created.

Custom taxonomy terms go straight to api.getAllBlogCategories with repository.getHeaders(). The `!!` there is deliberate: a null body throws inside safeApiCall, which should turn it into a failure Resource rather than a crash. I still need to confirm that safeApiCall really catches it.

A test should check that an offline call still yields Success from the cache, and that a null custom body yields a failure.